Searching for a keyword only turns up questions and news. A supply-and-demand post whose title matches, such as "求购燃气表" when searching "燃气", never appears, so users cannot find buy or sell posts through search. Search should include matching supply-and-demand posts alongside questions and news, in the same result order, and tapping one should open that post's supply-and-demand detail screen rather than a question or news screen. Running the search again from the history should give the same full set of results.

The browsing search test seeds one news item and one question containing "燃气", plus an unrelated "电商物流" news item. It then expects exactly two results: the question in row 0, opening the problem detail, and the news in row 1, opening the information detail. Rerunning the keyword from the history also gives two. No supply-and-demand post is ever seeded, so nothing tests whether search returns them. That matches the task: such posts are missing from the results.

I'll extend this test instead of writing a new one. Search has to fix the behaviour on the screen users actually see. I seed a demand post through addSupply, built with the existing topic helper and with topicType set to "5" so it counts as demand rather than supply. It is seeded after the news and the question. Going by how the question, created after the matching news, already comes first, results are probably ordered newest first. So I expect the demand post in row 0, the question in row 1 and the news in row 2. Tapping row 0 must open DetailSupplyAndDemandActivity with the demand's topic id. This checks that results are routed by their kind, not just listed. The "电商物流" item must still stay out, so the keyword filter still applies to news.

The history path matters as well. After 取消 and a tap on the "燃气" history entry, the count must be three, not two, so the re-search goes through the same merged query. The "以下为搜索“燃气”的结果" header stays as it is.

The search code itself, meaning the query, the way results of different kinds are merged and the row routing, is in other files, and that is where the real work is. I still need to check how it orders mixed results. If the order turns out not to be by creation time, the row positions in this test need to change. The test should pin down three things: the total count, that each row opens the right detail screen with the right id, and that the count is the same on the history path.